Several activities pass bare numbers to Android APIs where the platform defines named values. Examples are the `0` given as the SharedPreferences mode for "ah_firebase", a gravity of `48`, SDK level `23`, `-1` layout sizes and result code `0`. Readers have to know, or look up, what each number means. We want these calls to say their intent outright, with no change in behaviour.

In MainActivity, three places call getSharedPreferences("ah_firebase", 0): the session check in onCreate that reads "token" with the "no#token##" default, the logout path that removes "countries" and "token", and forceLogOut. Mode 0 is MODE_PRIVATE, and EditProfileActivity even needs a comment to say so. Passing the named constant makes the mode obvious and removes the need for that comment. MainActivity extends Activity, so MODE_PRIVATE resolves without an import or qualifier. I'm keeping the file name and the keys exactly as they are, because every screen shares this store.

The same cleanup applies elsewhere. ProfileLogIn and HomeActivity also open "ah_firebase" with 0. HomeActivity passes 48 where Gravity.TOP is meant. EditProfileActivity compares against SDK 23, which is Build.VERSION_CODES.M. ConfirmAppointmentActivity builds layout params from -1, which is MATCH_PARENT. SignupProfileActivity compares result codes with 0, which is RESULT_CANCELED. Every constant equals the old literal, so nothing changes at runtime. A test only needs to confirm that a token saved at login is still read on startup and cleared on logout.